Configuration is read through several different entry points across the activities and fragments: App.Settings, App.settings, App.config, App.appData, AppConfig.instance and AppConfig.current. This is confusing and risks screens reading stale or divergent state. Every screen should read from one shared configuration object, starting with this activity's title and description alignment.

In this activity, the title and description labels pick their alignment from App.Settings.titleAlignEnd and App.Settings.descAlignEnd. Despite the "End" in those names, a true flag gives centered text and a false flag gives start alignment. Other screens reach similar data through App.settings, App.config, App.appData, AppConfig.instance or AppConfig.current. That scatter is the real problem, because nothing guarantees these holders stay in sync. I am moving everything onto App.appConfig. SectionItemDettaglio reads the same two flags and needs the same edit.

Here I only swap the object the two flags come from. The ternaries and the CENTER versus TEXT_START mapping stay as they are. I still need to confirm that App.appConfig exposes titleAlignEnd and descAlignEnd, and that it is populated before this screen runs. Otherwise the labels fall back to start alignment without any warning. Files I have not covered yet also need the same rename so nothing keeps referencing the old holders. A test should check that each flag still produces centered text when true and start-aligned text when false.